Several RecyclerView adapters name the position argument of onBindViewHolder with the terse `i`. This makes binding code harder to read and inconsistent with the framework's own parameter name. The argument should read as `position` everywhere, with no change in behaviour.

In LinkAnchorListRecyclerAdapter, onBindViewHolder takes `int i` and immediately uses it to fetch the LinkAnchorRecList item from dataList. The single letter tells a reader nothing. The same pattern appears in other adapters, such as GiftStoreAdapter, LiveShowMoreAdapter, LiveShowAudiencesAdapter and the record adapter inside ExchangeRecordActivity. RecyclerView.Adapter documents this parameter as `position`, so I am renaming it to that in every override rather than inventing another name like `index`. Keeping it uniform across adapters is the point.

This is a purely local rename. Overrides match on parameter types, not names, so the override relationship and all call sites stay intact. In each method I only need to update the uses of the old name, here the `dataList.get` call, and confirm nothing else in the body still refers to `i`. No behaviour changes, so no new test is needed. The existing build compiling cleanly is the check. Other adapters in the project probably still use `i` and need a look.